The community feed test checks the first video row by looking up views through raw resource ids (R.id.title, R.id.nick_name). Every other row check goes through the view holder's own accessors. This ties the test to the layout's internal ids, so renaming or restructuring the item layout breaks the test even when the feed still behaves correctly. The test should check every row the same way, through the holder. The polling loop that waits for the feed should also explain why it spins.

In CommunityFeedTest, the second row is checked through VideoViewHolder's getTitleView() and getUserNameView(). The first row instead calls first.itemView.findViewById with R.id.title and R.id.nick_name and casts the result to TextView. The two rows should be checked the same way. The layout-id version also makes the test depend on the layout file's ids rather than on the holder's contract, and that is the only reason the test imports com.calvetec.app.R. I'll switch the first row to the same accessors. That keeps the expected strings, "Sunset walk on the pier" and "Mara Lind", unchanged. The R import then goes unused, so I'll drop it. This assumes the accessors return the same TextViews the ids pointed to, which seems probable but is worth a quick check in VideoViewHolder.

The wait loop stays as it is. It idles the main looper until the adapter has at least 3 items, or until about 20 seconds have passed. A reader could mistake it for a flaky sleep, so I'll add a short comment saying the feed loads on a background thread and the loop keeps the main looper running while it waits. The assertions and the click on second's player view are unchanged. The test should still confirm the title and user name on both rows through the holder API.